When a card payment refund (annulment) comes back with any result code other than 1021, the processing screen stays open with no result and no message. The user is left stuck. They should see an error and the screen should close.

In the refund branch of ProcesarPagoTarjetaActivity, a non-null refund is logged, and only a result code of 1021 builds a return Intent carrying the refund as "transaction_data". That branch sets RESULT_OK and calls finish(). For any other code nothing happens. The existing comment even says so: the activity stays open with no result set. The caller probably never gets control back, and the user gets no feedback.

I'll add an else branch that shows a long Toast with the error_anulacion_operacion string and then finishes without calling setResult. The caller then sees the default canceled result and no transaction data. That seems the right signal for a failed annulment, rather than inventing a new result code. I also need to update the comment, and check that the error_anulacion_operacion string resource exists. A test should pin down two things. Code 1021 still returns RESULT_OK with the extra. Any other code shows the toast and finishes with no OK result.